When I edit a medicine or another activity type and pick a new icon with the camera, the new picture takes over right away. The old icon file is deleted and the stored path is replaced even if I then cancel the edit dialog. Cancelling should leave the item exactly as it was, with the old icon still on disk and still recorded. The new picture should replace the icon, and the old file should go, only when I press OK. This should work the same way on the medicine list and on the other-activities list.

Today both list screens handle a picture result in onActivityResult. If the add dialog is open (editDialog or medDialog is showing and not in editMode), the dialog takes the path through setImagePath. In edit mode that check fails, so control falls to the selectedItem or selectedMed branch. Going by its own comment, that branch deletes the old icon file before overwriting the path. So the replacement happens the moment the picture arrives, before the user has confirmed anything. Cancelling the dialog afterwards cannot bring back a file that is already gone, or a path that has already been written.

I could make the edit branch hold the old path somewhere and restore it on cancel, but the deleted file cannot be restored. It is simpler to treat the edit dialog the same as the add dialog. I will drop the !editMode condition so any open dialog takes the picture via setImagePath, and the actual replacement happens in the OK path. That path is the onEdit callbacks in MedListEditListener and OtherListEditListener. There, before updating name and iconName, I delete the old file when the old iconName is non-null and differs from the incoming path. The fallback branch for when no dialog is showing stays as it is.

Edge cases: an item with no icon has a null iconName, so nothing is deleted. An edit saved without picking a new picture probably passes the existing path back unchanged. The equals check keeps that from deleting the icon the item still uses, but I still need to confirm that the dialog really carries the existing path in that case. A picture picked and then cancelled probably leaves the freshly taken file behind as an orphan. Cleaning that up is a separate concern. The comments in both onActivityResult methods need rewording, so they say the dialog shows the new icon and the old file goes only when the edit is saved.

For the test, the photo-picking steps are currently inlined in the existing medicine edit test: click iconButton, choose item 1 in the alert dialog, then feed back a RESULT_OK intent carrying a small bitmap. I will pull those steps into a helper that takes the activity and returns the open ActivityEditDialog, so both screens can reuse it.

The new test should create a real icon file under the application's files directory, and add a medicine and an other activity that both point at it. On each screen it should open the edit dialog through the context menu, pick a photo, cancel, and assert the file still exists. Then it should check the stored paths in the database, column 4 for the medicine and column 5 for the other activity, and assert they are unchanged. Finally, it should edit the other activity again, pick a photo, press OK, and assert the old file is gone. That pins down both halves: cancel keeps the icon, and OK replaces it.